The view model's property and method names have drifted. The sign-in extension still refers to `repo`, `isSignedIn`, `signedInAs` and `refreshLibrary`, so it no longer matches the view model and the build breaks. Sign-in should compile again and keep its current behaviour.

The view model now exposes its repository as `libraryRepository` and its state as a public `uiState` MutableStateFlow. The session fields on `LibraryUiState` are apparently `signedIn` and `username`, judging by how the session loader sets them, and the refresh entry point is `sync()`, which is what the push listener and library switching call. `signInWithToken` still calls `repo.signIn`, sets `isSignedIn` and `signedInAs`, and calls `refreshLibrary()`. None of those names resolve any more. The fix is a straight rename: call `libraryRepository.signIn`, copy `signedIn = true` and `username = signedIn`, then call `sync()`. I am not adding aliases in the view model, because the sibling extensions have all moved to the new names.

The control flow stays the same. `isSigningIn` is cleared only in the catch path. A throw from `sync()` is still caught and reported through `onResult(false)`. A test should check that a successful sign-in sets `signedIn` and `username` to the returned value and triggers `sync`. It should also check that a failing `sync` still sets `signInError` and reports false.